The list, icon-loading and helper code is hard to read because it uses one-letter method and field names. For example, overloaded a methods do unrelated things. Rename these to names that say what they do, so the icon-pack picker can be followed and changed without tracing every call. Behaviour must stay the same.

In this item, the row is filled by ListItem's abstract a(View). The icon is loaded through a chain of c, a(String), a(int) and a(ImageView) calls on IconLoader. Three overloads share the name a, so a reader can tell them apart only by argument type. The same style appears in AppUtils.a and AppUtils.b, in ListDialog.a and its b field, and in the adapter fields s and m. I am giving all of these descriptive names: bind, with, load, fallback, into, isInstalled, toast, Builder, title, items and listener. I am not adding wrappers, because keeping the old names alongside would leave two vocabularies in use. Since the loader's into takes an ImageView, the generic findViewById can infer the type, so the explicit cast and its import can go.

ListItem.a is abstract, so every subclass has to be renamed at the same time: PackIconItem, GlanceGridItem, this class and probably others. Otherwise they stop compiling. PackIconItem's fields g, h and f become component, drawableName and drawable, and the callers in PickIconActivity and the tests need updating. IconLoader's doc comment also needs rewording to fit the fallback name. I should check what into actually does with the resource before I describe it. No behaviour should change, so the existing PickIconActivityTest checks should pass with only the renamed accessors.